The Account serializer does not build against the real kotlinx.serialization API. It opens structures and reports bad input through types and calls that the library does not define. It also asks whether to write a default value without saying which field it means, which the library's encoder cannot answer field by field. I want Account to serialize and deserialize through the standard library types, with the same output as now. Fields at their default values should still be left out unless the format asks for defaults, and an unexpected field index should still be rejected.

Account's generated `$serializer` currently works against a set of oddly named types. In `deserialize` it gets a `StructureDecoder` from `decoder.a(descriptor)`. In `serialize` it gets a `StructureEncoder` from `encoder.a(serialDescriptor)`. An unexpected index throws `UnknownIndexException`. Each optional element from index 2 to 11 is guarded by `output.shouldEncodeElementDefault(serialDescriptor)`, which is passed the descriptor only. `childSerializers` also declares its shared string serializer local as the concrete `StringValueSerializer` type.

None of this matches the contract that kotlinx.serialization's `Decoder` and `Encoder` expose. There, you open a structure with `beginStructure`, which returns a `CompositeDecoder` or a `CompositeEncoder`. An unknown element is reported with `UnknownFieldException(index)`. `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide separately for each element whether to write a default. The single-argument call gives the format nothing to decide with, and it would ask one identical question for every field. The same mismatch runs through `AndroidRelease`, `AppReleases` and `TransferOptions`, so I'm fixing Account as part of that sweep.

I could keep the odd-named types and make them wrap the library's composite encoder and decoder. That would keep a second, almost identical API alive and leave the index-less default check in place. Using `CompositeDecoder`, `CompositeEncoder`, `beginStructure` and `UnknownFieldException` directly is smaller and clearer. The other helpers Account uses, such as `KotlinHelpers.nullable`, `LazyValue` and `BalanceSerializer`, keep their current imports. In `childSerializers` I'll declare `stringSerializer` as `KSerializer`, because the value only ever goes into the `KSerializer[]` array and into `KotlinHelpers.nullable`. The array order and its entries stay as they are.

The important detail is the index passed to each default check. It has to be the same index used in the encode call beneath it: 2 for `product`, 3 for `balance`, and 4 to 11 for `principal`, `disbursedOn`, `maturesOn`, `nextDueDate`, `nextAmount`, `arrears`, `shares` and `unitPrice`. The default comparisons stay the same: `product` against "", `balance` against 0, and null for the nullable fields. Skipping an empty `product` still works only because the decoding constructor puts "" back when the field is missing, so that pairing must hold. Indexes 0 and 1, `type` and `accountNo`, are always written. On the decode side, the `mask` bits, the cases up to 0x800 and the throwing default branch keep their shape. Only the exception type changes.

Other parts still need a look. Any remaining serializer that calls `decoder.a` or `encoder.a`, or throws `UnknownIndexException` or `UnknownElementException`, has to move as well. `AndroidRelease` also has `encodeIntElement` with its arguments in the wrong order, which needs fixing in the same pass. Once every caller has moved, the odd-named structure types can probably be deleted. Anything that catches the old exception types to report bad input would then need to catch `UnknownFieldException` instead.

Tests should cover these cases:
- Round-trip an Account that holds only `type` and `accountNo` and check that `product` comes back as "", `balance` as 0 and the optional fields as null.
- With defaults off, encoding that Account writes nothing beyond indexes 0 and 1.
- With defaults on, every element from 0 to 11 is written.
- A recording `CompositeEncoder` should confirm that `shouldEncodeElementDefault` is called with indexes 2 to 11 in order.
- A decoder that returns an index outside 0 to 11 makes `deserialize` throw `UnknownFieldException`.